The injected week list carries a garbled name, injectedSWeekist, across DevotionalWebview and the other web view screens and ListItemActivity that receive it. It reads as a typo, is hard to search for, and sits next to the clearly named injectedCommonList. The field should read injectedWeekList everywhere it is declared, injected or referenced. The injector's setter and the provider field named after it should follow, so the two lists read consistently. Behaviour must not change: the same week data should reach each screen in the same order as today.

Today DevotionalWebview_MembersInjector holds two providers, injectedCommonListProvider and injectedSWeekistProvider. In injectMembers it calls get() on each once, the common list first and then the week list. It assigns the results through injectInjectedCommonList and injectInjectedSWeekist, which write instance.injectedCommonList and instance.injectedSWeekist. The awkward name comes from the field on DevotionalWebview. The injector's provider field, constructor and create parameters, and static setter are all derived from that field name. So the fix starts at the annotated field, which becomes injectedWeekList.

Renaming only in this injector would not compile, because the setter writes straight to the field. The injector's names follow the field, so the field rename has to come with renamed provider parameters, provider field and setter, injectInjectedWeekList. The same pattern repeats in SeasonalWebview, HomiliesWebView, EssayWebview and ListItemActivity, whose injectors carry identical SWeekist names. Those classes must be renamed together so the naming stays uniform. Any code that reads injectedSWeekist on these classes, such as adapters or click handlers in the screens themselves, still needs a look. The same goes for anything that calls the static injectInjectedSWeekist by hand, for example test setup. Whatever binds the ArrayList<WeekData> in the module side probably needs no change, since binding is by type, not by field name.

Behaviour stays the same. The provider order in injectMembers is unchanged, and the comment about each get() running once per injection, with sharing depending on scope, stays accurate. A test should confirm that after injection each of these screens has injectedWeekList set to the week-list binding and injectedCommonList set to the common-list binding. It should also check that no reference to the old name remains, so a partial rename fails at build time rather than leaving a null list.